The toolbar setup code passes bare integers to Swing setters: 0 for the second toolbar's orientation and 4 for a button's horizontal alignment. A reader can't tell what these mean without looking them up. Make the intent readable with no change to behavior.

Right now toolBar2.setOrientation(0) and button.setHorizontalAlignment(4) rely on literal values. In Swing, 0 is the horizontal orientation for a JToolBar and 4 is the RIGHT alignment constant from SwingConstants. So the second toolbar lays out horizontally and the asteroid icon button aligns right. The code works, but it hides that intent. A maintainer could easily misread 4 or change it by mistake.

I'll replace each literal with its named constant: JToolBar.HORIZONTAL and AbstractButton.RIGHT. Both inherit the same values from SwingConstants, so behavior doesn't change. I could have used SwingConstants directly, but qualifying by the receiving class makes it clearer which setter each value belongs to. AbstractButton and JToolBar may need imports if the file doesn't already pull in those javax.swing classes, so I should check. There's nothing new to test. The existing layout should stay exactly as it is.